Copying a Style leaves out its borders and its min/max size limits, so copied styles lose them. The white-fill helper paints orange instead of white. The screen width and height helpers both return the line height. Copies should be complete and the helpers should do what their names say.

The copy logic in Style brings over the padding fields, paddingTop, paddingRight and paddingBottom among them. It does not bring over borderTop, borderRight, borderBottom or borderLeft, nor minWidth, minHeight, maxWidth or maxHeight. Any style built from another one therefore probably falls back to defaults for those values, which would break layout sizing and border drawing for derived styles. I'm copying all eight fields next to the padding fields so the copy stays complete. If the border fields are objects rather than plain values, the copy shares them by reference, which I should check.

Separately, fillWhite calls setColor(0xEE7722), an orange that looks like a debug color, so it gets 0xFFFFFF. getScreenWidth and getScreenHeight both return GekkoMIDlet.getLineHeight(), so any size calculated from the screen comes out line-sized. I'm pointing them at GekkoMIDlet.getScreenWidth() and getScreenHeight(); I still need to confirm those methods exist on GekkoMIDlet. A test should copy a style with distinct border and min/max values and check each one carries over, and should check that fillWhite paints white.